In the singer "bao wheat" list dialog, tapping a user should put that user on the singer seat. Right now the tap goes through an older singer-wheat request that takes an opaque trailing argument of 1, which is unclear. It should use the current singer-seat application flow.

Today `initView` wires `setOnItemChildClickListener` so that tapping a row reads `mBaoWheatAdapter.data[position].user` and calls `viewModel.singerWheat(it.id, roomId, 1)`. The comment admits the final `1` is simply passed as is, with nothing explaining it. The comment also says the list holds only seats with a user, so the null check on `user` skips nothing on a fresh list. I want the tap to go through the view model's newer singer-seat application, `applySingerWheatNew(roomId, userId)`. That call takes the room first and the user second, with no magic flag.

The new call probably needs a non-null id, so I bail out of the `let` when `it.id` is null instead of passing it through. I'll update the comment to say the tapped user is put on the singer seat. It's worth checking that the new view model method exists with that parameter order and that it refreshes or dismisses the list as the old one did. A test should pin that a tap invokes `applySingerWheatNew` with the room id and the tapped user's id, and that it does nothing when the user or the id is null.